After picking a city on the driving licence (XSZ) screen, the engine number and frame number hints only change when that city needs a specific trailing length. If the user then picks a city that needs no length, the old "last N characters" hint stays, which misleads them. The hints should always match the chosen city.

Right now, when a carNumberCity comes back, the code sets the province text. It then rewrites carnumber's hint to "请填写发动机号后N位" only when getEngineno() is neither "0" nor the literal "null". It does the same for carIdnumber with getClassno() and "请填写车架号后N位". When the value is "0" or "null", nothing is touched. So the hint from an earlier selection sticks: pick a city with engineno "6", then one with "0", and the field still asks for the last 6. The fix is an else branch for each field that puts back the plain hints "请填写发动机号" and "请填写车架号".

I'd rather not clear the hints at the top, because two branches that each set a hint are clearer. The plain strings probably match the layout defaults, which still needs a check. A test should switch between a city with a length and one with "0" or "null", and assert that each hint follows the city that is selected now.